The device payment code screen turns the raw code string into a QR image. When that QR is scanned, it does not match the scan-link format that the "change payment code" scanner expects. The generated code should use the same scan-link format, so that a printed or displayed code works when scanned.

Right now `CreatePayCodeActivity` reads the "code" intent extra and shows it in `tv_code`. It then passes that bare string to `QRCodeWriter().encode` at 480×480 and paints the `BitMatrix` into an RGB_565 bitmap. The QR therefore holds only the code itself. The replace-payment-code scanning flow works with a scan URL that carries the code as a query parameter. So a QR made here is not in the format that flow reads.

I'll keep the text view showing the plain code. I'll wrap only the QR payload in the scan link, with the code as the `N` parameter. I'll also update the class comment to say that the format matches the replacement scan. It still needs a look whether other screens build this same prefix. If they do, a shared constant would keep them in step. A null or empty extra would now be encoded, as a link whose parameter is "null" or empty. A test should decode the generated QR and check that it matches what the scan parser accepts and gets the original code back.